When the status-notify service's process dies, the DM client screens do not survive it. If the user then picks a different tree from the options menu, the client either tries to call a service that is gone or crashes while logging a failed remote call. The wanted behaviour is that both screens stay up, the user sees a clear "No Service exists" message, and the current tree stays unchanged. The user should be told, not left with a dead app.

Today, when a tree is chosen whose kind differs from mRegMgr.getCurrentTree(), DMClient calls mSNRService.destoryEngine() directly. After onServiceDisconnected, mSNRService is probably null, so that call would throw a NullPointerException. The RemoteException handlers near the register and unregister calls log ex.getCause().toString(). A DeadObjectException usually has no cause, so the logging line throws a NullPointerException itself. The RemoteException catch around the tree switch only prints a stack trace, so the user gets no feedback. My fix is to check mSNRService for null before the switch, show "No Service exists", and return false without touching the tree. The two log lines should use ex.toString(). The RemoteException branch should also show "Tree Update Fail!". I prefer the explicit null guard over catching a NullPointerException, because it names the real state the client is in.

The test needs a notify service that is present but dead. I bind IStatusNotifyRegister to a Binder whose onTransact throws DeadObjectException, so any register call from DMClient or SystemUpdateActivity goes down the RemoteException path. Then I start both activities, fire onServiceDisconnected on every bound connection, and select menu item 7. The test should pin down that the latest toast reads "No Service exists" and that getCurrentTree() is still 0. It needs ComponentName and Intent imports.